The auth repository, and the remote call code next to it, refer to the shared response type through a local alias, ResourceResponse, rather than by its real name, AnyResponse. Readers have to trace the import to learn that these are the same type. The code should name the type directly so it reads consistently across files. Login and register behaviour stays as it is.

At present AuthRepository imports unnamed.AnyResponse under the alias ResourceResponse. It uses that name as the return type of login and register, as the nullable cast target on the result of AuthCalls.b, and for the error fallback: ResourceResponse.error("Failed to login") or "Failed to register". RemoteCallCoroutine uses the same alias for its casts on deleteComment and getCommentReplies. The alias adds nothing. It points to a class in the same package, and having two names for one type makes search and reading harder.

I'll drop the import alias and write AnyResponse everywhere the alias appears. Since the alias and the target are the same type, nothing changes in how the code runs. The null result still falls back to an error response, and the casts still check the same type. Other files in the package probably use the same aliasing pattern, so they need a look too. This is only a rename, and a clean compile is the main check. If tests exist, they should confirm that a null result from AuthCalls.b still yields the error response with the existing message.